In BaseChatsInteractor, the two loops that count my messages and my partner's messages over a channel's recent history name their loop variable `dao`. Each item is a ChatMessage_DB record, not a data-access object, so the name misleads readers. The variable should be renamed to describe what it holds. Behaviour must not change.

Both counting blocks fetch up to 50 messages with database.getMessageHistory(channelName, -1, 50). They skip messages of type SYSTEM. They increment myMsgs when getUserId() equals myId and partnerMsgs otherwise. Each item in the loop is a ChatMessage_DB, a message row, yet the variable is called `dao`. That suggests an access object, which is confusing, especially beside the `database` field. A name like historyMsg says what it is: one message from the fetched history.

I rename the variable in both loops, because the two blocks are near-identical and should read alike. I could also pull the duplicated counting into a shared helper, since the blocks clearly repeat each other. I'm not doing that here so the change stays a pure rename. The comment in the second loop stays as it is, and the conditions, the SYSTEM filter and the equals check are untouched. The name is local to each loop, so nothing else refers to it. Existing tests of the counts should pass unchanged, and no new test is needed.